The two `shouldOverrideUrlLoading` overrides in `DefaultWebViewClient` each store the result of `jumpUrlScheme(url)` in a local variable that is used exactly once. I want those throwaway temporaries gone so that both methods read cleanly. Behaviour must stay exactly the same.

Right now both overloads call `jumpUrlScheme(url)`, keep the result in a local boolean, and then return that boolean OR'd with `super.shouldOverrideUrlLoading(view, url)`. The `WebResourceRequest` overload first turns the request URI into a string. The `String` overload first copies cookies from `CookieManager` into `GameCookiesManager`. Because the local is read only once, I can put the call straight into the return expression.

Inlining keeps the evaluation order. `jumpUrlScheme` still runs first, and the `||` still short-circuits, so the super call happens only when `jumpUrlScheme` returns false. That is exactly how it works today. The cookie copying in the `String` overload stays before the return, so nothing moves. The request-based overload still hands the string URL to the super method. I am leaving that as it is, since changing it is outside this cleanup. No new test is needed. Existing tests should still pass, showing that a handled scheme returns true and that any other URL falls back to the super result.